The protocol message class uses vague names for two of its parts. The values that follow the template name after '~' are called "sub-names". In reality they are arguments that get filled into a localized template. The formatted string that the reply processor attaches to a message is called "extra", though it is the text shown to the user. These names mislead anyone reading the reply handling or the screens that show messages. I want both concepts named for what they are, across the message class and its callers. Parsing, serialization and display must behave exactly as before.

Right now ProtocolMessage.parseBody splits the name field on '~'. It keeps the text before the first '~' as the name and collects each following '~'-terminated piece into a Vector called subNames. The serializer does the reverse. After the name, it adds one '~' if the vector is non-empty, then appends each element followed by '~'. Elsewhere, ReplyProcessor passes getSubNames() straight into LocaleManager's getText as the substitution values for the template named by getName(). It also reads individual elements as parameters, such as the version number and the pg1/pg4 pairs. So these values are template arguments, and "sub-name" hides that. Likewise, "extra" holds the string formatResponse builds for display. IncomingMessageScreen and MessageViewScreen then put it on screen.

This is purely a rename. The field becomes args, the separator becomes argSeparator, and the accessors become getArgs, getDisplayText and setDisplayText. The class comment and the inline comment change to match. I could keep the old getters as deprecated aliases, but every caller can be updated at once, and two names for the same thing would bring the confusion back. The separator is a public static field. Anything outside this class that reads subSeparator needs to be found and updated, and I still need to search the project for that. The character itself stays '~', so the format on the wire does not change.

I am leaving the odd edge case alone. A trailing argument with no closing '~' makes indexOf return -1, and substring then throws. I only reword the comment that notes it. Changing that now would mix a behaviour change into the rename. The same goes for the pg1 and pg4 paths, which still assume at least two arguments, and the vrs path, which assumes at least one.

Callers to update are ReplyProcessor (getText, the vrs/pg1/pg4 branches, and setting and reading the display text), IncomingMessageScreen and MessageViewScreen. Other users of the old names probably exist and need a grep. Tests should confirm that a name like "version~1.2~" still parses to name "version" with args ["1.2"]. They should check that serializing gives the same string back. They should also check that formatResponse still fills getDisplayText with the same text the screens showed before.